The helper calls for saving progress and for reporting errors still take the old parameters: class name, teacher id, class id, teacher name and sign, plus free-text content for error reports. The backend now identifies a learner's place by language, curriculum, level and class-hour order. It identifies an error report by type, language, curriculum, tache, detail and the error text. Until the helper methods accept and forward these values in the expected order, progress and error reports cannot describe what the user was actually doing.

Right now saveProgress reads the device uuid and the stored user id and verify. It then forwards className, teacherId, classId, teacherName and sign to mService.saveProgerss. reportError does the same with content ahead of those five fields and calls reportRrror. Those teacher and class fields belong to the older API shape. The other helpers are moving to curriculum, level, class-hour and tache identifiers, so these two calls have to follow.

I am keeping the method names, the credential reads and the observer setup as they are. Only the parameter lists and the forwarded arguments change. saveProgress will take languageId, progressFlag, curriculumId, level and classHourOrder. reportError will take type, languageId, curriculumId, tacheId, ditailsId and errorInfo, with the free text now last. I'll update the comment to say errorInfo. I could give reportError a new name, but callers probably bind to these names, and a pure signature change keeps the edit small.

Every argument is a String, so callers that pass the old values will still compile while sending the wrong data. I need to find each call site and check the order by hand. The service interface behind saveProgerss and reportRrror also needs a look, to confirm its declarations now expect these fields in this order. The odd spelling ditailsId should match whatever the service declares. A missing user id is still sent as it is, and this change leaves that alone. A test should capture the arguments passed to the service mock and assert each value's position, so a swapped languageId and curriculumId would be caught.